The dispatching observer's central `when` still carries branches that no code in the project ever reaches. Kind 0 (forwarding to a ValueReceiver), kind 8 (refreshing ChannelGroupDetailsActivity from a channel), and the catch-all default that treats the target as AttachmentDocs and renders upload states are never constructed by any project file. They make the dispatcher harder to read and maintain. I want them moved to the companion class that already holds the other unused kinds (11, 12, 15, 17, 20, 21), with their behavior kept intact there, and unused imports cleaned up. Live kinds must behave exactly as before.

DispatchingObserver takes a target and an integer kind, and on each onChanged it switches on the kind and casts the target to the matching type. Today kind 0 forwards the value to a ValueReceiver. Kind 8 stores a Channel2 on ChannelGroupDetailsActivity, rebuilds the options menu, sets the title (an empty string when the name is null), fills the group-name field, and enables renaming only for a non-blank user id that appears in the channel's admins. The trailing else casts the target to AttachmentDocs and maps an UploadState2 onto the visibility of the file icon, download button, retry button and progress bar.

No call in the project constructs an observer with kind 0 or kind 8, or with a kind that would fall through to the else. They are dead weight in the live dispatcher, just as 11, 12, 15, 17, 20 and 21 were. Those were already split into DispatchingObserverUnusedCases, so the consistent move is to put these three branches there too, copied verbatim. Two behaviors in the else look odd: the RunningState branch always resets progress to 0 and logs "Progress: 0", and any unmatched status is treated as finished. I keep both as they are. Changing behavior during a move would hide what the move did. I also update the header comment of that class so it lists 0, 8 and the AttachmentDocs default.

I could delete the branches outright, since nothing reaches them. But the existing split shows the project prefers to keep unused kinds in one place rather than drop them, and moving them keeps any later revival cheap. I also could have kept the else in the live dispatcher as a defensive fallback. That fallback is a hard cast to AttachmentDocs, though, so for a stray kind it would throw a ClassCastException rather than defend anything.

That raises the main edge case. Once the else is gone, the `when` has no default. It is used as a statement, so it still compiles, and an unknown kind now does nothing instead of attempting that cast. For every kind that callers actually build, the path is the same, because each keeps its own explicit branch. The comment above the `when` still says that kinds outside 0 to 23 fall to an AttachmentDocs else. That will no longer be true, so it needs a look and probably a rewrite so that it does not mislead whoever adds the next kind.

Other cleanup follows. FillState and toFillState appear to be imported but unused here, so they go. Once these branches leave, View, LoadingState, RunningState, IdleState, ErrorState, CancelledState, UploadState2, Channel2, ValueReceiver, ChannelGroupDetailsActivity and AttachmentDocs may become unused in this file, or may still be referenced by remaining branches. I need to check each one and let the compiler's unused-import warnings confirm it. The unused-cases class needs whatever imports the moved code requires.

For tests, I would pin down that each live kind still reaches the same target method with the same value. I would also check that an observer built with a kind that has no branch no longer throws on onChanged. If the unused-cases class has any coverage, the moved branches should get a check there too: the null-name title, admin-only enabling, and the visibility matrix for each upload state.